Two comments in the announcement card's play/pause handling refer to the player being "start"ed, but the code actually calls `player.play`. The stale wording misleads anyone reading how pause and resume work. The comments should name the call that is really made.

In AnnouncementCardContent, tapping the active card calls player.stop() and records the id in pausedId. A resume or a fresh start sets activeId, clears pausedId, reads the prefix and suffix paths back through player.lastClipPath, and then calls player.play with the file path and those paths. The comments around this still say "start", so a reader looking for a start call on the player finds nothing that matches.

The fix is to change "start" to "play" in both comments and leave the rest of the explanation alone. It stays accurate: pausing keeps no playback position, and the paths are read before the call. I am not renaming the player method to match the old comments. That would spread the change into other files for no benefit. Nothing the code does changes, so there is no new behaviour for a test to pin down.